Two problems in the tld cache. If writing the cache throws, its lock file stays on disk until the JVM exits, so other writers cannot get the lock. Also, when reading cache entries, one "file:" line can apparently be handled twice. Both should be fixed.

When the cache is written out, the lock is taken with cacheLock.createNewFile(), and only the caller that gets true holds it. After writeOutCache() succeeds, the lock is removed with cacheLock.delete(). If writeOutCache() throws, the delete is skipped. The only cleanup left is deleteOnExit(), which runs at normal JVM exit, so every later attempt in the same process finds the lock file and cannot take it. I want to put the delete in a finally block. The exception still reaches the caller, but the lock no longer lasts longer than the failed write. I will keep deleteOnExit() as a backstop and reword its comment. A test should make writeOutCache throw and then check that the lock file is gone and that a second write can take the lock.

In the parsing loop, the branch that turns a "file:" line into a tld entry for an existing container is a separate if. The branch just before it probably handles "file:" lines too and can set containerSet on that same iteration. If so, one line gets consumed twice, which is what the existing comment says must not happen. Making it an else if lets each line take at most one branch. The lone-tld case still works: the next "file:" line reaches this branch once containerSet is true. I should confirm the earlier branch's exact condition, and test a container followed by its entries as well as a lone tld.